The home top bar still reports clicks and exposures through module-local helpers: its own ZPM params class, its own area-exposure reporter and its own event tracer. The other home screens and feed delegates are moving onto the shared tracking stack, so this bar would report through a different path than its neighbours and keep alive code that should go away. The mini-banner exposure, the single search-word click and the paired search-word click should all report through the shared tracker. The payloads stay as they are: the same labels, postIds, "|"-joined placeholders and abTest values.

Right now KickHomeTopBar imports ZpmEventParams and AreaExposureReporter from app.module.zpm and EventTracker from app.module.base.track. When the left operation icon appears, it calls AreaExposureReporter.instance.trackAreaShow with area params for section "1" and the postId. The search-word click handlers call trackSearchClick with the placeholder, or with both placeholders joined by "|" with nulls as empty strings. The sibling LemonHomeTopBar and the diamond fragments are being moved to com.ralsavex.zpm.ClickCommonParams, app.tracking.zpm.tracker.ZpmTracker and com.dortefen.ralsavex.utils.LegoUtils, so this bar needs the same treatment.

To keep the edit small, I'll alias the new types back to the old names on import: ClickCommonParams as ZpmEventParams, ZpmTracker as AreaExposureReporter, LegoUtils as EventTracker. The class body then stays almost untouched, and this matches how the other files are being done. Renaming every call site would be noisier and would drift from the sibling files. The only body changes are the method names: trackAreaShow becomes trackExposure and trackSearchClick becomes trackSearch, the names the sibling files use.

One wrinkle is that the file already imports app.tracking.zpm.ZpmTracker directly. The aliased import comes from a different package, app.tracking.zpm.tracker, so the two probably don't clash, but the direct import still needs a look. I'm also assuming the ZpmEventParams(name, jumpUrl=, zpmColumn=) constructor and the EventTracker.trace vararg calls line up with the new types, and that needs checking when compiling. A test should pin down that exposure still carries section "1" and the left postId, and that the search click labels stay the same: a lone placeholder or empty, "a|b" for pairs, and abTest "0" versus "1".